Some parameter and variable names in the seek bar view are meaningless. The progress listener's callback takes a bare `integer`, and the color-parsing catch block uses a long auto-style exception name. Callers can't tell what the listener delivers. Names should say what they hold, with no change in behavior.

In YKSeekBar, the `SeekProgressLisenter.onProgressLisenter` callback takes a parameter named `integer`, which says nothing. It is probably a color value, since the view picks colors from a gradient. Renaming it to `color` documents the contract for implementers. It is only a parameter name in an interface, so implementations and call sites are unaffected and the signature is the same. The catch block in the color-parsing loop names its exception `localIllegalArgumentException`. I'm shortening that to `e`. The thrown message stays the same: "色值解析失败" followed by " | " and the parser's localized message.

I'm not renaming the misspelled `Lisenter` identifiers. Callers probably refer to those names, so changing them would need a look at every use. The same cleanup applies in sibling views, such as the `surfaceChanged` parameters and collapsing temporaries in `getColor`. No test is needed beyond confirming the build still compiles and the listener still fires with the same value.